Our network calls pass a bare `0` as the HTTP method to `GsonRequest`. Readers can't tell it means GET without knowing Volley's internals, and one screen even carries a "method 0 = GET" comment to make up for it. The method should read as what it is across the app, with no change in behaviour.

In this activity, the order-details fetch and the receipt-PDF fetch both build a `GsonRequest` with a literal `0` in the method slot. Elsewhere in the app the same pattern repeats: the transaction-details screens, the success screens, saving plans and terms, search suggestions, and custom order options. `GsonRequest` probably hands that int straight to Volley's `Request` constructor. There `0` is `Request.Method.GET`, so the magic number works today but hides intent. The requests are sent as GET, not POST, which matters because params like `order_id` and `dcp_id` must end up where the server expects them.

I'll use Volley's own `Request.Method.GET` constant and import `com.android.volley.Request` in each file. I won't define a local constant or add a GET-specific `GsonRequest` constructor, because Volley already names these values and a wrapper would just add surface. This has no behavioural effect, since the constant's value is still `0`. The "method 0 = GET" comment then becomes redundant and can go. The remaining call sites still need a sweep for other bare method ints, including any `1` meaning POST. A test only needs to confirm the built request reports method GET with unchanged params.